Several activities, including ResultActivity, look up their views with explicit casts on every findViewById call. On current Android SDKs these lookups return the requested view type directly, so the casts are redundant and probably trigger lint warnings. They should go away across the activities so the setup code is cleaner and consistent, with no change in behaviour.

In ResultActivity's setup, each view lookup casts the result explicitly. The ad view is cast to AdView. The three TextViews (textView1, textView2, textView3) and the two Buttons (Button01, button1) are cast to TextView and Button. With the generic findViewById that newer compile SDKs provide, the return type is inferred from the assignment target, so the casts add only noise and warnings. I'll drop each cast and keep the lookups as they are: same IDs, same variable types, same order, and the `this.` prefix on the adView line. The inferred types are exactly what the casts named, so the runtime effect is identical. A wrong view type in the layout still fails at runtime, just as it did before.

This only compiles if the project builds against an SDK where findViewById is generic. I should confirm that in the build configuration. UserInAct and NgenMEActivity get the same cleanup so the activities stay consistent. No new test is needed beyond confirming the build compiles and that each activity still inflates and styles its views.